The device-search dropdown fragment crashes when Android recreates it, for example after a rotation or process restore. The system needs a no-argument constructor, and the fragment only has one that takes the calling search fragment. Even once it is recreated, the selection callback is lost, so choosing an item would fail. The dropdown should survive recreation and still report the chosen item to its owner.

Right now `MindDevicesSearchSelectFragment` has one constructor, and it takes a `MindDevicesSearchFragment` as the `onClickRetrunValue` callback. The existing doc comment even says the callback is only set there. The framework recreates fragments through a public no-arg constructor, so recreation probably fails to instantiate. If it did succeed, `onClickRetrunValue` would be null, and the item click handler, which pops the back stack and then calls `getName`, would throw.

I'll add an empty public constructor and keep the existing one for current callers. On click, instead of dereferencing the field directly, I'll resolve the callback lazily. If the field is null, I'll scan `getFragmentManager().getFragments()` for another fragment that implements `OnClickRetrunValue`, cache it, and skip the call if nothing is found. I'm choosing this over moving to `setTargetFragment` or arguments because callers stay unchanged. The cost is that with several implementers in the same manager, the first one found wins. I resolve the callback after `popBackStack()`, which is only queued, so the fragment manager should still be non-null. A test should recreate the fragment, click an item, and check that the search fragment receives the type, name and position without a crash.